The view-binding classes look up their views through a helper with unclear names, `c_2.d` and `c_2.e`. Nobody reading them can tell what each lookup does. The bindings should use the helper's readable calls so they are clear and consistent across the project, with behaviour unchanged.

In the PaymentMethodFilledTabletView binding, the constructor fills `view`, `icModify`, `icDelete`, `icClose` and `containerActions`. For `view`, which takes no class argument, it calls `c_2.d`. For the others, which also pass the expected type (ImageView or LinearLayout), it calls `c_2.e`. The comment already says `view` is bound without a class. So `d` is a plain required-view lookup and `e` is probably the typed version. The names hide this. I'll point the plain lookup at `Utils.findRequiredView` and the typed ones at `Utils.findRequiredViewAsType`. I keep every id, field-name string and class argument exactly as they are, so the error messages and casts stay the same.

The same swap goes into the other bindings: ShowPinDialogController, ContractDataItemView, TopupAutoController, TouchIdTabletController, ProfilesOfferWidgetView, AutoTopUpBoxView and more. In ContractDataItemView, `divider` and `cardAlert` are plain-view fields, so they take `findRequiredView`, like `view` here. Each file will probably need the `Utils` import, and I still need to check whether any `c_2` reference remains. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also check that a missing id still fails with the message naming the field.